Every request type built on CommonUtils has to supply app id, region, settings, service and transport config, and an intent factory, even when it only wants to issue a simple HTTP call. On top of that, it must separately describe its method, path, payload and default headers for the API client. Lightweight requests should be able to override only what they actually use, with sensible defaults for the rest.

Today the suspend helper in BaseApiClient asks the request for four things through separate methods: getParamsEncoder().encode(getPayload(), serializer), getDefaultMap() for extra headers, getHttpMethod() for both the body decision and the OkHttp method string, and getPath() for the encoded path segments. Meanwhile CommonUtils declares appId, region, settings, serviceConfig, transportConfig and createIntent as abstract. Every subclass therefore carries boilerplate, and the path duplicates what region already names. I am giving CommonUtils open defaults: a GET httpMethod, a defaultMap property typed Map<String, String>, a getParams() that returns null, and empty or null values for the former abstract members. getParamsEncoder() becomes derived from httpMethod, picking BODY for ordinals 1 and 2 and QUERY otherwise. This matches the client's existing rule that only methods 1 and 2 carry a body. The client then reads these members directly and uses region as the path.

Things to check: whether the encoder copes with a null payload, and what addEncodedPathSegments does with the empty default region. Subclasses that override getPayload, getPath or getHttpMethod must move to the new members. Callers of settings, serviceConfig, transportConfig and createIntent probably need null handling now. Tests should pin that a default request sends GET with query params and no body, an ordinal-1 request gets a body, and the URL path comes from region.